The station screen's flag and field for the overlay on row 4 are named after fishing, but that row opens a record/medal list with tabs for funds held and earned. The misleading names confuse anyone reading the screen or its tests. They should be renamed to describe what the overlay actually is.

StationScreen tracks this overlay with a boolean `fishingActive` and a `fishingScreen` field, whose type is FishingScreen. The flag drives the one-layer-per-frame dispatch, input routing, HUD ticking and reset on entry, and the field is released on dispose. StationRowsTest shows row 4 actually holds a MedalListScreen with tabs for money held and money earned, so the name describes the wrong thing. I'll rename the flag to `recordActive` and the field to `recordScreen`, including the comments that list layer order. I'll leave the FishingScreen class name alone because renaming the type is a wider change.

The tests read these members by string through `flag(...)` and `f(...)`, so they break at runtime rather than compile time if any name is missed. StationTest therefore has to change with the screen. It must still check that FIRE on row 4 sets `recordActive`, that the first open shows the popup "T322", that RIGHT_SOFT clears the flag, and that reopening does not set `popupPending` again. StationRowsTest needs the same update for both names. I still need to search the project for any other reflective lookups of "fishingActive" or "fishingScreen".